On restore, TrophyHomeFragment rebuilds its adapter by having TrophyAdapter read the ".userTrophies" entry straight out of the saved-instance Bundle. The adapter should not know the fragment's state keys. It should be built from the trophies the fragment already holds, with one way to construct it.

TrophyAdapter now has two constructors. One takes a Context, a Trophy array and a listener. The other takes the saved Bundle, pulls a Parcelable array out under ".userTrophies" and copies it into a Trophy array, falling back to an empty array when the entry is missing. That couples the adapter to a key owned by TrophyHomeFragment and to Bundle and Parcelable handling, and the saved array is decoded in a place other than where the fragment restores its state. I'll delete the Bundle constructor and its toTrophies helper, along with the Bundle, Parcelable and Arrays imports.

In TrophyHomeFragment's restore branch, I'll pass trophyItems to the array constructor instead. I still need to check that trophyItems is filled from the saved state before that call. The Bundle constructor covered a missing key with an empty array, so I need to check what trophyItems holds when nothing was saved and make sure the array path handles that case. A rotation test should confirm that the restored list matches what was shown before.